The draft manager's activity-pause and message-status listener still expects the old notification object and its matching call, and it is gated on an initialization flag the core config no longer uses. The listener must work with the event type the notification center now delivers, so that drafts are still saved when an activity pauses and changed drafts are still forgotten when status 512 drops to zero or below.

Right now `update` in DraftManager checks `CoreConfig.initialized`, casts the data to `Notification` and calls `matches` for "kt.activity.pause", "kt.mainwindow.open" and "kt.newmsgstatus.changed". The rest of the topic code is moving to `com.kryptanium.event.Event`, which names by `is` and carries the payload in `data`. TopicPublishTask already posts `Event` objects through NotificationCenter. If this listener keeps testing `instanceof Notification`, it probably stops reacting, and drafts quietly stop being saved on pause. I keep NotificationCenter as the registration point, because that is where the events are posted. I swap the import, the cast and the three name checks, and I gate on `CoreConfig.enabled` in place of the initialized flag. The branch bodies stay as they are: on pause call `saveDrafts`, and on status 512 check `arg1`/`arg2`.

I assume `Event` exposes `arg1` and `arg2`, since TopicPublishTask sets `arg1`. `arg2` still needs a look. TopicDraftListProvider and MsgBoxListPage need the same migration. A test should post an `Event` named "kt.activity.pause" with the config enabled and check that drafts get saved. It should also post a 512 status with `arg2` at 0 and check that the changed drafts are cleared.